If I call updateInputs (for example to turn the microphone on) and then call join right after, the join can start with the old input state. The join should pick up every input update requested before it, so the call's starting microphone state matches what the app asked for.

Right now join and setIceConfig hand their request to requestCallbacks.makeRequest straight from the calling thread. The input update is probably queued on the client's handler thread. That means a join made just after updateInputs can be sent to the native side before the queued update has run. The join then reads stale inputs, and initialMicrophoneEnabled comes back false. The fix is to post the join's makeRequest onto the same handler, so it runs after anything already queued there. Requests then go out in the order the caller made them. setIceConfig has the same direct call, so I'll post it too and keep ordering the same across these configuration calls. Other request methods still need a look to see whether any of them skip the handler the same way.

Encoding the settings to JSON can stay on the caller's thread, because it only reads the arguments. For the test, I'll block the client's looper thread with a latch and queue a microphone-enabled updateInputs. Then I call join, release the latch, and assert that the resulting CallJoinData's callConfig has initialMicrophoneEnabled set. The test should wait with a timeout rather than hang.